When the SAP Analytics Cloud stories call fails, the client logs the error and returns an empty list, exactly as if the tenant had no stories. The cache is then loaded with nothing in it. From then on every story lookup reports "not found", and nothing recovers even after the server is healthy again. A failed stories call should reach the caller as an error and leave nothing cached. Once the server answers correctly, later calls should see the real stories.

In SacRestApiClient, the method that fetches the dataviz/story list wraps the request in a catch. The catch logs sap_analytics_cloud_get_dataviz_list_failed and returns List.of(). The existing comment already says the problem: callers, loadCache included, cannot tell a failed call from an empty tenant. After a failure the cache table stays empty. Any later table.get(storyId) then misses, logs sap_analytics_cloud_story_not_found and returns null. The damage comes from swallowing the error at the point where the cache is filled.

The simplest fix is to keep the log entry and rethrow the exception, so loadCache never gets a list it would cache. I could have loadCache treat an empty list as "don't cache", but an empty list is a valid answer, and a null body still has to mean no stories. A sentinel value or an Optional would push the same distinction onto every caller. Rethrowing keeps the one meaningful case, failure, separate from the rest. Two things still need a look. First, whether loadCache marks the table as loaded before the fetch succeeds. Second, which callers, such as inventory, now see this exception. Both comments in the client should be reworded so they no longer describe the old behaviour.

The test should stand up its own SapServer over a temp data directory. That directory holds a copy of users.properties and a malformed customers story. I'll add a connector(SapServer) overload so the test can point at that server. The test should pin three things. First, inventory throws. Second, extractItems for the story returns an empty list while the story file is still broken. Third, after the real story JSON is copied in, extractItems returns two items, which proves no empty cache was kept.